The suspend-lambda jobs, EventSendJob among them, still extend the old SuspendLambda base and take and return plain Continuation in their constructors, create and invoke. They need to use the project's renamed coroutine base and continuation types so every job builds against one consistent coroutine API.

EventSendJob extends SuspendLambda with arity 2 and implements BinaryFunction. Its constructor takes a Continuation completion. create rebuilds the job from sender, request, the new completion and kind. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The shared base and continuation type are being renamed to AbstractSuspendLambda and CoroutineContinuation. SuccessCallbackBlock, InitTimeReportCoroutine, MediaUploadCoroutine, CacheTask, SwitchingTask and the Kotlin ActivityLauncherJob all move together, so this class has to follow or it stops compiling.

This is a pure rename. The superclass, the completion parameter type, the create signature and the cast in invoke switch to the new names. The fields and the super(2, completion) call stay the same, and so does the way create copies kind. I'll keep the cast in invoke rather than loosening the parameter type, so the BinaryFunction contract stays as it is. The rest of the class, probably invokeSuspend with its label state machine for kinds 7 and 12, still needs a look for leftover Continuation references. A test should check that invoke still creates a fresh job per call and dispatches by kind unchanged.